Several older screens built on the shared base activity call showDialog(59) for a generic error and showDialog(60) for a warning whose text they set beforehand. They also expect to reach the app's init manager, to re-run init when the backend refuses a request, and the location data repository. The base activity currently provides none of this, so those screens probably show no dialog for these ids and cannot reach those objects. The base should supply both dialogs, with the warning always showing the screen's latest text, and give subclasses access to the two objects.

Right now the base activity holds calendarTimeout and a private ProgressDialog. It shows a one-off AlertDialog with an accept button and can open the "service not available" page. It has no onCreateDialog override, so Activity's default handles showDialog(59) and showDialog(60), and that default probably yields no dialog. The screens that use these ids are written against a base that answers them, and they also call getRepository() and getLocationDataRepository(), which the base does not have. Other files in the same effort, such as the Retrofit helper and the MVP fragment base, fill in similar gaps for the same screens.

The call sites already use the deprecated showDialog(int) API. So the smallest fix is to answer those ids in the base, not to rewrite every screen to use DialogFragment. I plan to add an overridden onCreateDialog. Id 59 builds an AlertDialog with R.string.something_went_wrong and the accept button. Id 60 builds one from a protected warningMessage field that subclasses set before calling showDialog(60). Any other id goes to super, so screens with their own ids keep working. Both ids are private constants named DIALOG_ERROR and DIALOG_WARNING, and a comment ties them to 59 and 60.

The tricky part is caching. The Activity keeps the dialog it created for each id, so onCreateDialog runs only once. A message fixed at creation would be stale the second time a screen warns with different text. So I also override onPrepareDialog and reset the message from warningMessage on every show. The cast to AlertDialog is sound there because the base created that dialog. If warningMessage is still null on first show, the dialog has an empty message, not a crash. The two getters fetch AppInitManager and LocationDataRepository through PeyaKoinJavaComponent.get, the lookup this class already uses. The name getRepository for the init manager is unclear, but I keep it because subclasses probably call it by that name.

A test should show the warning dialog twice with a different warningMessage each time and check that the second show carries the new text. It should check that id 59 shows the generic error string, and that an unrelated id still goes through super.onCreateDialog.